BaseActionController cannot be built with its config and action list handed in, subclasses have no way to report what the action events say of the capture, and nothing shared returns the current action. It should match the other flow and session base classes so subclasses plug in the same way.

Today BaseActionController keeps a private counter, starting at 0, and a cachedFile, but it has no constructor that takes the OzConfig and the list of OzAction. The config and actions fields are probably declared elsewhere in the class and still need a look. There is also no hook for subclasses to supply capture details, and no single place to read the current action. LivenessFlowBase and BaseRecordingSession are getting the same treatment: an explicit constructor, abstract hooks, and a companion dispatch where a + b = 3 means the current action. I mirror that here rather than inventing a different accessor, so callers treat all of them alike.

I add a constructor taking config and actions and an abstract collectDetails returning Map<String, Any?>. The private static dispatch casts args[0] to BaseActionController, throws IllegalArgumentException unless a + b is 3, and returns actions.getOrNull(counter), so an index past the end gives null rather than an exception. What the salt parameter is for is unclear; dispatch does not use it. Every subclass must now call the new constructor and implement collectDetails. Tests should pin down three cases: an in-range counter returns that action, an out-of-range counter returns null, and any other selector sum throws.